If a user confirms account deletion and then closes the cancellation dialog before the server replies, the app never completes the logout. The account is deleted on the server, but the user stays in the app instead of being sent back to login. The logout should still happen.

The account-cancel flow opens AccountCancelDialog from SettingActivity. The user ticks iv_check, then presses tv_confirm, which sends the delete request. The logout and the navigation to com.cb.loginui.LoginsActivity probably run from the request callback through the dialog's own context or fragment state. If tv_cancel dismisses the dialog first, the reply arrives at a detached fragment, so that work is probably skipped or fails quietly. The server then marks the user destroyed while the client stays logged in. I still need to check exactly how the callback reaches the login screen.

The fix is to drive the logout from something that outlives the dialog, such as the application context or the host activity, instead of the dialog's attachment. The test needs the real race: confirm, close with tv_cancel, then flush pending fragment transactions. It should assert two things: the next started activity is LoginsActivity, and serverUser(me) reports destroyed as true.